The playlist manager no longer compiles against the current Playlist loader and expander API. Loading fails on the old failure check and file-age field. Expansion copies playlist metadata fields and calls a method that no longer exist. Loading and expanding playlists need to work again.

Right now the load path opens the file and then gates on `loader.isFailed()`. It computes the age by subtracting `loader.timestamp` from `ageSecs`. The expansion path copies `description`, `language`, `category` and `version` from the playlist onto the expander and finishes with `addTracks(...).build()`. The Playlist classes now expose `hasFailed()`, `lastModified`, `expand(...)`, and metadata fields `annotation`, `creator` and `image`. Other PlaylistManager variants are moving to the same names, so this is probably a project-wide rename. I follow it rather than adding compatibility shims in Playlist.

I keep the control flow as it is. The cancel/failed guard, the `maxAge > 0` staleness check, and the `description` copy stay unchanged. The metadata copy is not a pure rename, though. `language`, `category` and `version` are replaced by `annotation`, `creator` and `image`, so the expanded playlist now carries a different set of metadata. It is worth checking whether anything downstream reads the dropped fields. I should also confirm that `lastModified` uses the same unit as `ageSecs`, since the name suggests seconds while other managers compare against millisecond values. A test should cover a fresh file, a file older than `maxAge`, and an expansion, and check that `annotation`, `creator` and `image` are carried over.